The test suite builds the config file path itself, repeating the config directory and the mod ID plus ".properties". If the config class ever stores its file somewhere else, the tests would delete and read the wrong file and still look fine. The tests should use the same path the config class reads and writes.

ExtrasTest has a private helper, config(). It resolves SodiumExtras.MOD_ID + ".properties" against Platform.get().configDir(). ExtrasConfig does the same thing in its own private file() method. The test calls the helper in three places. The @BeforeEach defaults() deletes the file before ExtrasConfig.load(). optionChangeIsSavedAndBadEntryFallsBack checks that the saved text contains "cloudsHeight=128". It then writes a bad entry and checks that load() falls back to 192 and keeps fog=false. The two path rules only match by chance. If the name or directory in ExtrasConfig changes, the reset would no longer clear the real file, and tests could see state left over from an earlier test.

I'd rather make ExtrasConfig.file() public than keep a second copy of the rule in the test or add a test-only hook. Then the test's private config() helper and its Path import can go. The two tests keep doing the same checks, now against the one real path. Other callers of the private file() probably don't need changes, but whether anything else repeats the path still needs a look.